This file no longer matches the rest of the code. The workout repository is now reached directly, with no instance accessor, and the separate per-screen guard helpers have been merged into one shared helper. The dialog-setup branch and the workout-list branch still use the old forms, so the file won't build. It should follow the current shape.

In FactoryLambda, the dialog branch imports guard.TamperGuard and calls TamperGuard.check(context) before the existing signature comparison. The workout-list branch loops over ids and fetches each one through WorkoutRepository.getInstance().loadWorkout(id). Both now point at things that have changed. WorkoutRepository is probably a Kotlin object now, since SwitchCallable already calls WorkoutRepository.loadWorkout directly. MultiClickListener has swapped its own guard for q8.IntegrityCheck.verify, so the separate guard classes are being merged into one.

I'll switch the import to q8.IntegrityCheck, call IntegrityCheck.verify(context) with the same dialog context, and drop getInstance() in the loop. I'm leaving everything around the guard call alone, including the try block and the substring bounds, and I won't add a shim for the old names. Null results still get skipped, so the list should come out the same. Any other caller of getInstance() or TamperGuard still needs a look. A test should check that the list branch returns only the non-null workouts, in iteration order.